A logged-in doctor has no way to change their password from inside the app by giving the current one. The personal presenter needs a change-password action. It should send the old and new passwords to the backend and report either success or the server's error message to the screen that asked.

Today PersonalPresenter handles personal-data calls such as fetching the user, title lists, dictionaries and file uploads. It routes each result to PersonalView. Nothing in it changes a password. A new password screen that already implements PersonalView needs a presenter method to call. That screen checks locally that the old password is filled in, that the new one is 6–18 characters and that both new entries match. I follow the presenter's existing pattern. I build a JSONObject with oldPassword and password, post it through ApiHelper.generalApi to the doctor personal updatePassword endpoint, and map the JsonCallBack results onto the view.

onSuccess calls onUpdateSuccess. onError passes the exception text to onFailed, and onOtherStatus passes the response's "msg" to onFailed. A JSON exception is only printed, which matches the surrounding code. PersonalView already declares onUpdateSuccess, which the new screen overrides. A test should check the request body keys and that a non-success status surfaces the server "msg".